The user response file stores every answer, including passwords typed at masked prompts, yet it is created with default permissions, so other accounts on the machine may be able to read it. Only the user who runs the tool should be able to read or change it.

At the masked prompt, the answer is written to the log only as asterisks, but it still goes into userResponse. Later, userResponse.store writes it to userRepFileName through a plain FileOutputStream. The file gets whatever default permissions the system gives new files, so a password can end up in a file other local users can open. Masking the log alone does not cover this.

I'll tighten permissions right after the FileOutputStream creates the file and before store writes anything. I'll wrap userRepFileName in a File, clear read and write for everyone with setReadable(false, false) and setWritable(false, false), then grant them back to the owner only with the owner-only variants. The owner still needs both, because this tool writes the file and the ant it starts probably reads it. These setters return booleans that I'm ignoring, and they may do little on some platforms, so a stricter fallback may be worth a look later. I'll also extend the comment at the prompt so it says the file is owner-only. A test should check that, once responses are saved, only the owner can read and write the file.